On the video time axis, each event row should sit with its middle at its event's time. Today rows are top-aligned to their time, and rows of close events get pushed further down, so they drift away from the moments they describe.

Right now each row is laid out with WRAP_CONTENT height and a topMargin of yOf(item.time), but raised to at least nextFree. nextFree moves 64dp past each placed row, so rows of close events stack downward instead of overlapping. The result is that a row's top, not its middle, marks the time, and after a cluster of events later rows no longer line up with the axis at all. I want every row anchored to its own time. I'll drop the stacking and set the topMargin to yOf(item.time) minus half the row's height.

That needs the height before measuring. I'll take it from the inflated row's layout params, which come from item_time_axis because it is inflated against content. I still need to check that this layout declares a fixed height. If it were wrap_content or match_parent, the height would be a negative constant and the offset would be wrong.

The trade-off is that rows of events closer together than one row height will now overlap, and a row near the start may get a negative margin and be partly clipped. A test should check that each row's vertical centre equals yOf of its item's time, including for two events very close together.